Several end-to-end screen tests (subscription and legal details, team, branches and routes, support chat) each wrap their body in a hand-written snapshot of chosen Firestore collections and restore it afterwards. Each list has to be kept right by hand. Any collection a screen writes to that is missing from the list leaks into later tests, and the wrapping buries what each test actually checks. I want every test to start from the same seeded data without naming the collections it touches, whatever it writes and whether it passes or fails.

Right now each test builds `FirestoreSnapshot.of(...)` with its own list of collection names before it does anything. In this test the only name is "lenders". The team test lists "employees", "users" and "auditLogs", and the branches test lists seven names. The body runs inside try, and `saved.restore()` runs in finally. Cleanup is only as good as each list. A screen that writes an audit entry, a user record or a message somewhere the author didn't think of leaves data behind, and later tests then depend on run order. The try/finally nesting also pushes every step one level deeper for no gain.

I could widen each list, but that keeps the same drift problem and makes every author guess which collections a screen touches. I'd rather have the reset of the fake Firestore happen once, in shared test setup, for all collections. That work is in other files, and I still need to confirm it runs per test and also runs after a failed assertion. The finally block guaranteed that, so losing it must not bring back leaks. The assistant stream server started in the support test is separate from Firestore data and stays as it is.

Each test body then becomes the same steps without the wrapper. Sign-in, the taps, the `waitFor` calls, the short retry loop that waits for the saved address, and the assertions all stay the same. To check the result, I'd run these tests in different orders and confirm each still passes. The branches test seeds emp-beto and the team test registers luis@demo.test. The branches and team tests check their counts of exactly 1, and those checks should hold only because data is cleared between tests.